The table-tab class that shows percentage shares still relies on its own private helpers: its own table model, rounding value, number formatter, cell renderer and array-ordering helper. Other tabs now share one set of equivalents for these jobs, so this class is out of step with them and, as the shared table model now reads the formatter through this class, probably no longer builds against it. It should use the same shared table model, rounding, formatting, rendering and sorting helpers as the other tabs, while showing the same percentages, ordering and layout as today.

Today TableData builds a TableDataModel around itself, calls initColumns when it creates the table and initColumns plus fillRows in rebuildTab, and calls fillRows again from the refresh path when ready is true. It keeps a Counter for number formatting. It computes each share as a RoundedValue to 2 decimals and retries with 3 when the result is not above zero. Then it constructs a ChartView with names and ratios and discards the object, and configureTable installs a TotalsRenderer built from settings, labels and defaultKey. Each of these is a one-off helper that does a job other tabs already get from shared classes.

The need is consistency. DataTab's RowCounter has become a DecimalFormatter, and ResultTableModel7, which takes this class as its store, now formats column 4 with store.counter.formatDecimal(store.ratios[i]). That line only compiles if this class's counter field is a DecimalFormatter. So I retype counter, and I swap the model for ResultTableModel7, which offers reset and reloadRows in place of initColumns and fillRows. The call order stays the same: reset right after the JTable is built, and reloadRows in rebuildTab and in the ready branch. RoundedValue becomes RoundedDouble, TotalsRenderer becomes NumericCellRenderer with the same three constructor arguments, and ChartView becomes ParallelArraySorter2.

I am renaming types and leaving behaviour alone on purpose. The percentage loop, the 2-then-3-decimal retry, and the odd duplicated new JTable(tableModel) in the constructor all stay as they are. I could also collapse the duplicate table construction, but that would mix a behaviour change into a type swap. The ChartView call looks like it is made only for its side effect, which is probably reordering names and ratios together in place. So the replacement has to be a helper that mutates those same two arrays. Otherwise the rows built by the model will no longer line up with their labels.

For edge cases, RoundedDouble still has to expose a value field that reads 0.0 or less for tiny shares, so the retry keeps firing the same way. Entries whose value is not positive are skipped and keep whatever sits in ratios. The formatter has to handle those as before. NumericCellRenderer must treat defaultKey and the settings table the way TotalsRenderer did, or the highlighting of totals will shift. I still need to check whether the old classes are referenced anywhere else before retiring them.

A test should build a TableData over a small data set with a known total and confirm a few things. The shares come out to 2 decimals, with a 3-decimal fallback for very small values. Names and ratios stay paired after sorting. The fifth column shows formatDecimal output. Calling rebuildTab and the refresh path repopulates rowList without duplicating rows.